The null-parameter checks in the region picker adapter, and in other adapters, listeners and observers across the app, go through a helper with an unclear name, e_2.k. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls, so the code is readable, while the behaviour stays the same.

In RegionAdapter, convert casts the row item to WithdrawRegionItemData and then calls e_2.k on holder and on the item, with the labels "holder" and "item". convertHead does the same on the cast head element. The name e_2.k says nothing, though the call pattern, a value plus a parameter label, matches Kotlin's parameter null assertion. I'll switch to Intrinsics.checkNotNullParameter with the same arguments and replace the ja.e_2 import with kotlin.jvm.internal.Intrinsics. I won't write a local helper with a clearer name, because the standard runtime call is already clear to anyone who knows Kotlin. One other file, the kicked-state observer, uses e_2.j the same way to check an expression value, and that maps to checkNotNullExpressionValue.

The casts stay as they are, so a head or normal row that is not a WithdrawRegionItemData still throws ClassCastException before the check runs. The same swap has to happen across every other file that still calls ja.e_2, such as the IM, timestamp and load-state observers, the dialogs and the gift listener. After that, I should search the project for leftover references. A test should pin down that a null holder or item still throws, and that valid items still bind the name, icon and initial.